The data binding implementation classes compare variable and property ids against bare integers such as 136, 195, 153, 84 and 0. Those numbers are only valid for one particular assignment of ids. When a variable or bindable property is added or renamed, the ids shift and these classes silently bind the wrong property or ignore updates. The ids should follow the project's generated binding id registry automatically.

Today FragmentNewsDetailBindingImpl accepts its model only when setVariable receives 136, and setModel notifies with 136. onChangeModel sets dirty bits from raw field ids: 0 sets 0x1, 195 sets 0x2, 153 sets 0x4 and 84 sets 0x8. Every one of these numbers is a snapshot of the BR class as it was at one moment. BR is regenerated whenever a bindable name is added anywhere in the module, so these literals drift out of sync without any compile error. setVariable then returns false for the real model id, or a change to title marks the wrong bit. The fix is to import com.melmerel.reboot.BR and use BR.model, BR._all, BR.title, BR.photo_url and BR.follow in place of the literals. I am keeping the numbers out entirely, not updating them and leaving a comment. A comment explaining that 136 means model would go stale the same way, which is why the comments elsewhere that quote numbers should probably go too.

The same fix applies to the sibling Impl classes: ItemNewsNew, ItemDiaryFragmentExpandCollapse, LayoutWaterSetting (BR.milliliters), LayoutUserProfileHeader (BR.avatar) and LayoutWeightSlider (BR.value, BR.label). Each name has to exist in BR, so photo_url and short_description must really be bindable names on the model; I still need to check that. The dirty-bit mapping stays exactly as it is. A test should set the model through setVariable(BR.model, …) and assert that it returns true. It should also fire a property change for BR.title and check that a rebind happens.